The "ts" value on events is malformed. Millisecond parts under 100 lose their leading zeros, so 5 ms comes out as ".5" instead of ".005". The seconds and milliseconds can also come from two different clock reads. Timestamps should be exact and consistent.

Right now the Event constructor builds "ts" by calling System.currentTimeMillis() twice: once for seconds (minus EventSender.timeDelta) and once for the remainder mod 1000, which is concatenated as a plain number. That causes two bugs. First, a remainder like 5 or 45 prints as ".5" or ".45", which reads as 500 or 450 ms. Second, if the clock ticks between the reads, and especially across a second boundary, the fraction doesn't belong to the seconds, so the value can jump backward by nearly a second.

I'll read the clock once into a local and zero-pad the remainder to three digits with String.format. I'll pass Locale.US so the digits stay ASCII whatever the default locale is. The shift by timeDelta stays on the seconds part only, and the comment should now describe the single read and ".005". A test should check that 1700000000005 ms with delta 0 gives "1700000000.005" and that 123 ms still gives ".123". That probably needs an injectable clock or a format check on the fraction length.